Forcing a controller software update search does not reliably file the fetched component data under the product that was asked for, so the saved component rows can end up attached to the wrong product's history entry, or to none. Results should always belong to the requested product.

The real fix belongs in SearchModel. forceSearchForControllerSoftwareUpdate passes the product straight to executeComponentOauthTokenRequest, but the component rows are saved under mProduct's history row in SaveComponentData. That field is probably stale, or never set, when this path is used on its own. So I will assign mProduct from the argument before starting the request, with a short comment explaining why. I prefer this to threading the product through the save call, because the save step already reads mProduct and the normal search path probably relies on it. In this application-level file, which imports OnSearchSuccessListener alongside SearchModel, I only tidy the imports. The listener import sits after the model block, so I move it into alphabetical position ahead of the model imports. That does not change behavior.

Edge cases are the forced update running after an earlier search for a different product, and running with no prior search at all. A test should start a search for product A, then force an update for product B, and assert that the component rows are stored under B's history row. It should also check the case where no earlier search has happened.